The Room implementation of the collections DAO has an unclear name, DaoHolder. It says nothing about what the class is, and its two entity adapters carry the equally vague names firstDao and secondDao. Anyone reading the collection queries, the database wiring or the repository code has to look up what "the holder" means. The class should be named as what it is, the implementation of CollectionDao, and the adapters should say which entity each one writes. Behaviour, queries and public contracts must stay exactly as they are.

At present the collection query callable, CollectionQuery, takes a DaoHolder in its constructor and stores it in a field named database. Every branch then reaches through to the real database with database.database before calling DBUtil.query. That doubled name is confusing, because the field is the DAO and not the database. It is the same class that WallpaperDatabase_Impl creates lazily for its collectionDaoImpl field and that the repository casts its collectionDao to. So the naming problem runs through several files and is not limited to this one.

I rename the class to CollectionDaoImpl, which matches the field name already used in WallpaperDatabase_Impl and the SearchHistoryDaoImpl/WallpaperDaoImpl pattern beside it. In CollectionQuery I change the constructor parameter and the stored field to a CollectionDaoImpl named dao, so each branch reads dao.database. Inside the DAO class, firstDao becomes collectionAdapter and secondDao becomes crossRefAdapter. The constructor passes 0 for the adapter used to upsert and replace collections and 1 for the one used to insert the cross-ref rows. Other places that use the old name need the same update: the import and field in WallpaperDatabase_Impl, the cast in the repository dispatch case that builds QueryFlow, and the doc comment on CollectionDao. Any further references elsewhere in the project still need a search.

This is a pure rename, so the query types, the cursor handling and the close/release paths stay as they are. Column lookups and the count-style default branch keep their logic. The compiler should find any leftover reference to the old type. A test only needs to confirm that collection flows, counts, upsert, replaceAll and replaceWallpapers return the same results as before, on a database built through WallpaperDatabase_Impl.